The S2 adding screen's binding class still looks up views under generic ids (relative_layout, linear_layout, relativeLayout2) that no longer describe the layout's controls, overlay and toolbar. The id map needs to match the layout's real view ids, or binding will not find those views.

FragmentS2AddingBindingImpl fills a static sViewsWithIds map from resource ids to binding slot indices. The slot order has to match the constructor arguments of MainLayoutBinding. Slot 1 holds the first RelativeLayout, slot 4 the LinearLayout and slot 5 the second RelativeLayout. Right now those slots are keyed by R.id.relative_layout, R.id.linear_layout and R.id.relativeLayout2. The parent binding is moving to fields named controls, overlay and toolbar, so the id map has to point at R.id.controls, R.id.overlay and R.id.toolbar.

I'm keeping every index exactly where it is. The superclass comment says argument order must match the caller exactly. Renumbering slots would silently hand the wrong view to the wrong field, or fail the cast, for example a LinearLayout landing in a RelativeLayout slot. Slots 2, 3 and 6 through 8 stay as they are.

The layout XML probably needs checking so that it actually declares these ids with the expected view types. Any code that still reads the old field names also has to be updated.

A test should inflate the layout and assert that controls, overlay and toolbar are non-null and have the right view types.